The picture grids on the risk-report, risk-detail and timeline-add screens never settle. While the grid draws its add cell, the adapter keeps telling itself the data changed, so the grid keeps redrawing even when nothing happens. That wastes work and can make the screens flicker or lag. Each of these grids should stay quiet when left alone, and tests should check this for all three screens.

In the getView of both the TimeLineAddAty adapter and the RiskDetailActivity adapter, the branch that draws the trailing add cell ends with a notifyDataSetChanged() call. Asking for a redraw from inside drawing makes the GridView lay out again, which calls getView again, so the grid loops. The fix is to drop those calls. Nothing in that branch changes the data, so a notify is not needed there. The ReportRiskActivity grid probably has the same shape and needs a look.

The only regression check so far is imageGridSettles in RiskReportTest. It covers just the report screen and leans on MyAssetTest.layout. I want a single helper in TestApp that all three screens can use. It registers a DataSetObserver on the grid's adapter and counts onChanged calls. It lays out the window's decor view at 1080 by 1920 exactly, then idles the main looper for one second and asserts the count is zero. Registering before layout matters, because otherwise the first pass's notifications are missed. I'll call it inline in the existing flows rather than in separate tests. That covers the empty report grid, the detail grid after the checkbox is ticked, and the timeline-add grid right after it opens from the album result. With the helper in place, the old test and its imports in RiskReportTest can go.